The view binding classes in the shop module refer to resources through the nested-class names R$id and R$layout, importing com.nortavik.shop.R$id and com.nortavik.shop.R$layout. That form is unusual and awkward to read in Java source, and it is unclear whether it even compiles. Every binding should refer to resources as R.id and R.layout through the shop module's R class, and should behave the same as before.

The price binding for the product detail page imports com.nortavik.shop.R$id and R$layout. It uses them in inflate, for R$layout.shop_recycle_item_product_detail_price, and in the lookups, for R$id.pvProductPrice and R$id.tvFirstDiscount. In Java source the nested resource classes are normally reached as R.id and R.layout through one import of the package's R class. The dollar-sign spelling is the binary name, and how it resolves here is unclear, so I want the conventional form. I could change only the imports and keep the dollar names, but that keeps the odd form. So I replace both imports with a single import of com.nortavik.shop.R and qualify each reference as R.layout or R.id.

Nothing else changes. The missingId block still breaks out on the first null lookup, and id still names the view that is missing. The inflate call still passes false and then calls addView when attachToParent is true. The other shop bindings use the same pattern, for order products, lost products and integral intro, so I apply the same edit to each of them. A test should inflate each of these layouts and check that every bound field is non-null. The module must compile with no remaining R$ imports.